ValueForwarder, the observer that updates the disclaimer banner, line focus, page scroll fraction and pending go-to-line and font requests, is written against short, unclear type and method names. It cannot be handed directly to the standard lifecycle APIs such as a MediatorLiveData's addSource, and the surrounding state classes are moving to the androidx ViewModel and LiveData types. It should work as a standard androidx Observer, with its callbacks typed as ordinary Kotlin functions, while every kind behaves exactly as it does today. This keeps the reader screens updating and makes the class readable.

Right now ValueForwarder implements an interface called adw and exposes a single method a(Object). Each constructor puts its arguments into source and target, and a() switches on kind and casts them. Kinds 0 to 6 push getBannerUiState() into the stored mediator through adv.k. Kind 7 reads the target's text through adr.d and checks it with egq.f. Kinds 8 and 9 read totalPages or pageIndex through .d() and call updateScrollFraction. Kinds 10 and 11 call efl.a() or efw.a(lineIndex) and then reset the request to null. The default kind rounds through eha.b. None of these names says what it does, which is why the class is hard to follow.

The need comes from the classes around it. ReaderPageState and ReaderPaneState are becoming ViewModel subclasses and expose LiveData. ReaderPageState's mediator becomes a MediatorLiveData that calls addSource with ValueForwarder instances, so ValueForwarder has to be an androidx.lifecycle.Observer with onChanged(Object). ReaderPaneUpdater is making the same move. If ValueForwarder keeps its old interface, those addSource calls will not compile.

I will keep the single class that dispatches on kind rather than splitting it into one observer per kind or into lambdas at each call site. Splitting would be cleaner, but it would change every construction site and the layout of source and target that the class comment documents. Here I only want to swap types and keep behaviour. So the casts become MediatorLiveData.setValue for the old .k, LiveData.getValue for .d, and Function0.invoke and Function1.invoke for the callbacks. Kind 10's value becomes Unit, the text check becomes StringsKt.isBlank, and the rounding becomes MathKt.roundToInt. The constructors that take these types change to match, and the class comment should now refer to onChanged.

I need to check edge cases. Kind 7 treats null text as "no line focus", and it also does so when the text check is true. isBlank counts whitespace-only text as blank, and I should confirm that the current check did the same. roundToInt rounds half up and has its own behaviour for NaN and very large values, so the default kind's scrollY should match what eha.b gave. Kinds 8 and 9 still treat a missing value as 0, and updateScrollFraction still clamps to the range 0 to 1 and maps a total of 0 to a fraction of 0. setValue has to run on the main thread, which probably holds because these are observer callbacks. The reset to null in kinds 10 and 11 goes through setValue(null) on pendingFontRequest and goToLineIndex. Those fields still start as null, so the first null emission still does nothing.

Other work: the callers that pass the line-focus LiveData, the go-to-line handler and the font action have to pass LiveData, Function1 and Function0 now. From Kotlin these will probably be plain lambdas. In kind 7 the source is cast to MediatorLiveData, so I need to check that the object the line-focus constructor stores as source really is one. I also need to look over the rest of the switch, the button and settings-sheet kinds, for any remaining old calls.

Tests should pin down the following. updateScrollFraction with position 3 and total 12 gives 0.25, and a total of 0 gives 0. Kinds 8 and 9 with a null counterpart treat it as 0. Kind 7 yields false for null or blank text and true for real text when the preference is on. Kinds 10 and 11 invoke the callback once and then reset the field to null, and do nothing on null. Kinds 0 to 6 republish the banner state for each input type. The default kind sets scrollY to the rounded product of the total and the fraction.